With shared images set to "preserve", burn-in leaves page images unredacted whenever another page has an image under the same resource name. Generators commonly call every page's image "Im1", so two different images are treated as one shared image and skipped. A document that also has a page with no resources should not fail the run either. Wanted: only an image that really is the same object on more than one page counts as shared. Distinct images that happen to share a name must be redacted. Otherwise sensitive pixels survive in output the user believes is redacted.

Today countImageNames walks every page's resources, collecting the resource name string of each PDImageXObject (recursing through forms via collectImageNames). It then counts how often each name occurs. redactResources consults imageNameCounts by xObjName.getName() and skips any image whose count is above 1. A resource name is only local to one resources dictionary, though. Two pages that each draw their own image, both registered as "Im1", look shared, and neither gets redacted. Separately, the counting loop calls collectImageNames(page.getResources()) unconditionally. A page whose resources come back null probably fails in there, so I guard that call.

The identity that matters is the underlying object, so I key the map by pdObject.getCOSObject() in both the counting and the lookup. The map, list and method signatures switch from String to COSBase. I expect the COS stream classes to keep identity-based equals and hashCode, and an indirect image referenced from several pages should resolve to the same instance within one loaded document. Both points still need a look. Counting by resource name under a different scheme, such as name plus page, would not help: it can't tell a genuinely shared image from a coincidental name match. Keying by object also treats one image reached through two different names as shared, which is correct. The method names still say "names", which is slightly misleading but harmless.

In the image loop, isJpeg is reset to false before the `output == null` check. That clobbers the flag even when output is already set and no decoding happens there. I move the reset inside that branch, so it only applies when the image is about to be decoded fresh.

The test should build two pages, each drawing its own LosslessFactory image, plus a blank third page. It runs burn-in with sharedImages set to preserve, then asserts success and that the image under the region on the first page is actually redacted.